When writing a decoded file fails partway, the file output stream in Base64Utils stays open and leaks a file handle. The same thing happens to the Markdown renderer's writer when a conversion fails. Failed writes should still release the file they opened, so repeated failures do not exhaust handles or keep files locked.

In Base64Utils, the file-writing methods open a FileOutputStream, write the bytes, close it and return 0. If write throws an IOException, the catch block just returns -1. The existing comment even says the stream is not closed in that case. The second method near the end of the class probably follows the same pattern with its own outputStream. I could restructure both into try-with-resources. But the code already declares outputStream as null outside the try, and other classes use commons-io, so the smaller step is to close it in the catch with IOUtils.closeQuietly. closeQuietly tolerates null, which covers the case where the FileOutputStream constructor itself throws. It also swallows a second failure from close, so the method still returns -1. The stale comment should lose its "not closed" sentence.

St2Flexmark has the same gap. Its BufferedWriter is declared inside the try, so I move the declaration out and close it quietly in its catch. A test should make the write fail, check that the return value is -1, and check that the handle is released, for example by deleting or reopening the file afterwards.